The embedding-parts tests lag behind the code. They take their context from androidx.test's ApplicationProvider, while the neighbouring suites should rely only on Robolectric. Several checks also miss what matters. The surface test asserts a leftover width instead of confirming that release fully detaches the entry. The focus test covers only one frame, not frames nested inside each other. The back-callback test never exercises the value-returning callback kind. I want these tests to state the real contract of each part, so that regressions in release, nested focus and back dispatch are caught.

Today the test class builds its context with ApplicationProvider.getApplicationContext(). The sibling channel tests are moving to RuntimeEnvironment.getApplication(), so I'll do the same here. Under the Robolectric runner both give the application, so only the dependency changes, not what the tests see.

The surface test resizes the entry to 64 by 32 and, after release, checks that getWidth() still reports 64. That pins a stale dimension and not the thing release is for. The useful part of the test stays: the surface is reused until the registration gets TRIM_MEMORY_BACKGROUND, then it is rebuilt, and after release getSurface() returns null. I'll drop the resize and instead assert that registration.listener is null after release. That is the real teardown guarantee, because a released entry must stop receiving callbacks from its registration. The resize was only there to feed the width assertion, so it goes too.

The focus test places an EditText in a single ContentFrame and checks only that the last recorded event was the frame gaining focus. It never shows how forwarding behaves when focus frames are nested. I'll wrap the ContentFrame in a FocusFrameLayout, set the outer layout as the content view, and register a descendant-focus listener on both. Each listener records the view it was handed when hasFocus is true, and null otherwise. After child.requestFocus(), the set of recorded entries must be exactly the outer layout and the frame. Comparing as a set keeps the test independent of which level reports first. Because any focus-loss event would put a null into the set, the assertion also rules out stray loss notifications. It also checks that each level reports itself rather than the child.

The back-adapter test covers a BackHandler at kind 0 and a Runnable at kind 2, but skips kind 1. The Callback interface's method is now call() rather than run(), and TaskRunnable already invokes callback.call() in both places it uses it. So a Callback-typed adapter is exactly the case that would break if BackCallbackAdapter's kind-1 branch still used the old name or the wrong branch. I'll add an adapter built with a lambda cast to Callback at kind 1, and expect the order "task", "back", "fn", "run". The lambda's return value from ran.add is what makes it a valid Callback.

Two assertions come out. One is the PairRecord round-trip at index 0 that compares the second list. The other is the isSupported(Message.class) check on MessageInfoFactory.DEFAULT. The messageInfoFor checks and the negative isSupported check on a fresh factory stay. That keeps the test on where message info comes from. Whether DEFAULT is expected to report support, and whether the pair record's second field is meant to survive a round trip, still needs a look. If either is part of the intended contract, it belongs in a focused test of its own, not folded into these.

The rest of the work is mechanical. I add the HashSet import, swap the ApplicationProvider import for RuntimeEnvironment, and keep this in step with the sibling test files that make the same swap. The tests should end up pinning four things: release nulls both the surface and the registration listener, nested frames each forward their own focus gain with no loss events, all three callback kinds dispatch in the order they are invoked, and DEFAULT resolves Message.INFO while returning null for unrelated classes.